The shared network-task listener uses numbered callbacks (onSuccess2, onFailure2, and in subclasses onSuccess4 and onFailure3). From these names, readers cannot tell what each callback is for. Give them descriptive names across every implementer, including this dialogues-by-category screen, so the callback contract is clear.

DialoguesByCategoryActivity implements the AllActorNameTask listener through onSuccess2 and onFailure2. Each takes a response or error string, a page number and a RequestLogger. The task calls the success method only when its result is non-empty and the failure method otherwise. The numeric suffixes carry no meaning. They also look like siblings of onSuccess4 and onFailure3 on CategoryPageTask's own interface, which is confusing. I'm renaming the base interface methods to onRequestResult and onRequestError, and the CategoryPageListener methods to onCategoryPageResult and onCategoryPageError. The other option is to leave the methods alone and add comments, but that would keep the misleading numbering.

This is a rename of an interface, so every implementer has to move together or the build breaks. That covers this activity, SongListActivity, DialoguesByActorActivity, ProgressSearchTask, CategoryPageTask and the anonymous listeners in NetworkTasksTest. Other implementers probably exist too, so I'll search for any leftovers. The logError tags should also match the new names, so that logs point to the right method. The paging behavior stays the same: on failure, a first page shows the no-data view and later pages keep their rows. The existing tests should still see the "ok" and "failed" records with no other changes.